The cache helper that builds the map of offline requests by type no longer compiles against the Kotlin versions of the offline request repository and model. It should build again, using the repository's Kotlin-style singleton access and coping with request fields that may now be null, without changing what the map contains.

getRequestsFromDb gets the offline requests for a CacheQueueType from OfflineRequestRepository. It puts each request's component5 as the key and its component7 as the value into a HashMap, and when keys repeat the last request wins. The repository now seems to expose its singleton as an `instance` property rather than getInstance(), as the other call sites also switch to `instance`. The model's component5 and component7 probably now return nullable Strings, so they no longer fit the Map<String, String> that this function returns.

I could widen the return type to allow nulls, but every caller would then have to handle them. Instead I'll map null to an empty string with orEmpty, so the signature stays the same. One catch: if several requests have a null key, they all land on "" and only the last one survives, just as repeated keys already behave. A test should check that a null key or value becomes "" and that a repeated key keeps the last value.